The game's main screen class is hard to read in many small places. It has loops written in odd shapes, needless casts and `super.` qualifiers, increments spelled out as `(byte)(x + 1)`, a bit-mask built by XOR with 0xFFFFFFFF, and arithmetic like `cmd - 2 + 1`. It also keeps locals that are set but never read, an empty `if` block, and a stray `Thread.currentThread()` call. I want this code tidied into plain, idiomatic Java so it is easier to maintain. Game behaviour must not change in any way: loading, menus, pause, spawning, scrolling and saving must all work exactly as before.

Today the class does its work correctly, but the form of the code hides what it does. The image loader runs `for (int i = -1; i++ < 2;)`, which needs a comment to explain that it visits 0, 1 and 2. The per-frame update loops are written as `loopIndex = 0; for (; loopIndex < l; bullets[(loopIndex++)].updateFlyer());`, which puts the whole body inside the update clause. Counters are bumped with `(byte)(repeatCount + 1)` or `(short)(loopIndex + 1)`. `setFlags` clears bits with `clear ^ 0xFFFFFFFF`, and the command handler computes `cmd - 2 + 1`. None of these is wrong, but each one makes a reader stop and work it out.

I will rewrite each of them in its direct form. The counting loop becomes `for (int i = 0; i < 3; i++)`, which covers the same indices 0 to 2. `repeatCount++`, `imageIndex++` and `loopIndex++` are equivalent to the casts, because the compound operators narrow implicitly. `~clear` is bitwise identical to XOR with all ones for an int. `cmd - 1` equals `cmd - 2 + 1`, so cases 3, 4 and 5 still give menuIndex 2, 3 and 4. Declaring `l` at its first real assignment drops the dead `= 0`. In `resetPauseMenu`, the `tempPauseMenu` alias pointed at the same `pauseMenu` object, so writing `pauseMenu.n` directly changes nothing.

I will also delete dead code. That covers `unusedIndex`, `unusedCount`, both `lastIndex` locals after the enemy frame reads, `hadConfirmText`, the empty `if (Game.started) { }`, and the discarded `Thread.currentThread()` before `Thread.sleep(200L)`, which is static. The `if` body is empty and reading a static boolean probably has no side effect worth keeping. I will rename the exception variables to `e` and write `renderThread = null` without `super.`. Before the last one, I still need to confirm that no field or local in this class shadows the inherited `renderThread`, because if one does, the unqualified name would bind differently.

The update loops are the one edge I have to treat carefully. In the old form, `bullets[(loopIndex++)].updateFlyer()` increments `loopIndex` while evaluating the index, then fetches the array element at the old index, and only then calls the method. In the new form the method runs while `loopIndex` still holds the current index, and the increment comes after. The object updated is the same either way. But if `updateFlyer`, `update`, `updateWalker` or `updateGround` read a shared `loopIndex`, they would now see a value one lower than before. Other classes also use a name `loopIndex`, so I need to check whether any of these methods reads or writes this one. If any does, I keep the old ordering for that loop. The `enemies` loop already incremented after the call, so its behaviour is unchanged.

I am deliberately not touching the clamping of the active counts, the quarter and fifth growth per scroll page, the read order of `wp.bin`, or the placeholder `readUTF` calls followed by fixed labels. These are behaviour, not style, and the nearby comments depend on them. The same kind of cleanup is going into the related classes (Enemy, SpriteLayer, Game, GameCanvas and others) in the same spirit, and nothing here depends on those edits.

A test should pin down behaviour that is unchanged. It should check that `sp0` to `sp2` load and that index 2 is the menu backdrop, and that repeated key presses still cap `repeatCount` at 3. Menu commands 3 to 5 should map to menuIndex 2 to 4. `setFlags` on flags 0110 with set 1 and clear 2 should give 0101. Active object counts per page should match, for example 8 bullets giving 2 on the first page and a count of 10 tiles growing 2, 4, 6, 8, 10. The fade-out should still stop the render thread once `fadeCounter` drops to zero or below.